The QR-bill parsing entry point, parseQrBill, is hard to read. Its locals carry numbered or misleading names: capacity2 through capacity5, leveledErrors2/3/5, amount for a BigDecimal next to amount2 for the actual Amount, reference2/3/4, and referenceType for a variable that always holds ReferenceType.NONE. A reader has to trace each one to learn what it holds. I want these locals to have names that say what they are, with parsing behaviour left exactly as it is: the same Invoice, the same errors, the same error levels and order. The same tidying is wanted in the neighbouring parser helpers.

parseQrBill is one long, deeply nested method. It reads the header, beneficiary, ultimate creditor, amount, payer, reference, message and trailer from a token iterator. Several times it repeats the same small pattern: if an error list is non-empty, it maps every ValidationError through withLevel with a tag such as "CdtrInf", "CcyAmt" or "QRCH". Each copy of that pattern declares its own capacity and ArrayList, and those got numeric suffixes. None of the suffixes means anything; they only keep the names apart. The worst case is the first local, referenceType. It is set to ReferenceType.NONE and then used both for the empty Reference and as the third allowed type in expectedTypes. Beside qrrType and scorType the name looks like "the parsed type", which it is not.

The fix is renaming only. referenceType becomes noneType, which matches the comment above it and sits naturally next to qrrType and scorType. The BigDecimal becomes amountValue, so the Amount built from it can simply be amount. It is later passed to the Invoice constructor under that name. The three reference locals and the two referenceErrors locals each become plain reference and referenceErrors.

The leveled-error blocks for CdtrInf, CcyAmt and QRCH each sit inside their own if (!errors.isEmpty()) braces. Their locals can all be called capacity and leveledErrors without clashing. Java forbids a local that shadows another local still in scope, so I have to check each reuse against the enclosing blocks. The capacity used to size typeNames sits in the if (it.hasNext()) branch of the reference parsing. Much of the later code, including the QRCH leveling, probably sits inside that branch. So I give that one a distinct name, typeCapacity, rather than capacity. Otherwise the QRCH block might fail to compile. The same check applies to reference at the point where the Invoice is built. The earlier reference locals live in branches that have already closed, but I need to confirm that no outer reference is still in scope there.

I considered going further and pulling the repeated leveling loop into a helper. That would remove the need for the names entirely. But it changes structure, not just naming, and it is a larger step than the readability problem calls for. Keeping this pass to renames means behaviour cannot drift, and a reviewer can check it mechanically. The Intrinsics checks and their string arguments, such as "$this$parse" and "errors", stay as they are, because those strings are what shows up in messages.

The same treatment goes to the helpers around the parser, since they have the same kind of opaque names. In IntegerParseRule, arrayList becomes allowedTexts. TokenToResultMapper gets fallback instead of value. SafeTokenParser gets tokenMapper and rule instead of first and then, with its doc comment updated to match. TextToken and Tokenizer get position, state and prefix. UnexpectedTokenException gets line and text, and ChecksumValidator gets digits and checkDigit. These are public fields in a couple of cases, such as TokenToResultMapper.fallback and SafeTokenParser.rule. Any other code that reads them by name still needs a look.

Since nothing should change at runtime, the existing tests are the main check. A useful extra test parses a bill with a QR-IBAN and a bad amount, and another with a plain IBAN and a missing reference. It should assert the exact Invoice fields and the full error list, including the nested "QRCH" / "CcyAmt" / "CdtrInf" levels and their order. That pins down that noneType still feeds both the empty Reference and the allowed-types list, and that the amount passed to Invoice is still the Amount rather than the raw BigDecimal.